The field `markerPosition` in ParcelAccessor is misleading. It holds the key of the currently open field, not a position in the parcel, and the locals in `fixSizeMarker` (`position`, `pos`) don't say which end of the field they refer to. I want the state and locals named for what they hold, so readers don't mix up keys and offsets when changing the size-marker logic.

Today `writeSizeMarker` closes any open field, stores the key in `markerPosition`, records the current data position for that key in `offsets`, and writes a zero placeholder. `fixSizeMarker` then looks up the start offset by key, computes the size as current position minus start, and patches it in. It also restores the write position. Correctness is fine. The trouble is that the name `markerPosition` needed a comment explaining that it is a key and not a position. In code where `offsets` maps keys to positions, that is exactly the confusion that invites a bug. So I rename it `openKey`, shorten the comment to "key of the open field; -1 means no field is open", and rename the locals to `fieldStart` and `fieldEnd`. The arithmetic then reads as field length, which matches the existing comment's example of 100 to 120 storing 20.

This is a pure rename with no change in behaviour: the `>= 0` guard, the -1 sentinel and the write order all stay the same. Since the field is public, other code probably reads or resets `markerPosition` (a read-side counterpart or a reset helper, perhaps). I need to search the project and update every reference. Existing round-trip tests that check stored sizes should keep passing unchanged.